Dynamic services are loaded through a class loader that takes a jar and an optional extra directory as separate kinds of entries. Both should go through one uniform path-registration mechanism shared with the rest of the agent's service loading. That keeps behaviour consistent and lets the old loader type be retired. Which classes a service resolves should not change.

Today, when DynamicServiceManager finds a service's info, it logs the class name. It then builds a DynamicClassLoader parented to its own class loader, with a ConfigLogListener. It registers the service jar with addJar. If a sibling entry named by STRINGS[10] exists under the service folder, it registers that with addPath, and then loads the configured class. I want this to use ServiceClassLoader, whose single addUrl method covers both jars and directories. Then the two kinds of entries are handled the same way and DynamicClassLoader can probably be dropped. I keep the same parent loader and listener, so delegation and logging should stay as they are. The existence check on the extra directory also stays.

addUrl takes more arguments than the old methods. I pass true, null, true for both the jar and the directory. I still need to confirm in ServiceClassLoader what these flags mean, especially the second boolean. Any other callers of DynamicClassLoader need the same migration before it is removed. A test should load a service whose jar alone holds the class. A second test should cover the case where a resource or class lives only in the extra directory.